The PC-side test helper can only send a reply to the app's server while also waiting and running the main looper until the app has taken it. That makes it impossible to check that two replies arriving before the looper runs are each handled, rather than the later one overwriting the earlier.

Right now `Reply` encodes the message and sends it as a datagram to 127.0.0.1 on `MainActivity.SERVER_PORT`. It then sleeps 200 ms and runs the main looper until the `until` check passes or the 5000 ms deadline runs out. Its comment says `UDP_Server` keeps one message at a time, so each reply has to arrive alone. Once the server gives every posted runnable its own copy of the message, a test should be able to send back to back.

I'll move the bare send into a method of its own, and have `Reply` call it before keeping its sleep and looper loop. Adding a flag to `Reply`, or an overload taking several messages, would be clumsier than a plain send a test can combine with `Reply`. The stale comment about one message at a time has to go.

A message sent this way is not waited for. The next `Reply`'s sleep gives both datagrams time to arrive before the looper runs. Loopback delivery order is probably kept, though I'm not relying on it beyond this case.

The volume test should send "volume:0:030" this way, then call `Reply` with "done". It should check that txtVol shows "30" and that the done toast appears, so both messages are seen as handled.